BasePresenter refers to its RxJava disposable types by unclear names, io.reactivex.disposables.a_2 and b_2, instead of the library's own Disposable and CompositeDisposable. Presenters should use the standard RxJava types so the code is readable and matches the subclasses and callers that pass disposables in.

Today BasePresenter keeps a compositeDisposable field typed as io.reactivex.disposables.a_2. It stays null until the first addDisposable call, which creates it and adds the argument, typed b_2, through a call to b. Callers such as the list presenter hand in whatever subscribe returns, and other presenters and activities are moving to Disposable and CompositeDisposable in the same pass. If this base class kept the unclear types, the signatures would not match.

I import Disposable and CompositeDisposable and use the short names rather than writing them out fully qualified each time. The lazy creation and the null check stay as they are. The remaining b call still needs a look to confirm it resolves against CompositeDisposable. A test should check that the first addDisposable call creates the container, that later calls reuse it, and that onDestroy sets it back to null.